The tracking interceptor fails when an API response body, or the nested statusReason string inside the "data" object, is not valid JSON. Parsing throws instead of skipping, so a malformed or non-JSON response can break the request path just because tracking tried to read it. Tracking should simply record no fields (or no errorCode) in those cases.

Today parseResponseFields peeks the response body and builds a JSONObject from it directly; the comment even says a body that is not a JSON object throws JSONException. Only a missing "data" object gives null. The same applies further down, where statusReason is treated as a nested JSON string and passed straight to the JSONObject constructor to read "code". An HTML error page, plain text, or an odd statusReason value therefore throws out of the interceptor, even though this code only collects extra tracking fields.

I catch JSONException at those two points only. For the body, returning null matches the existing path for a missing "data". For statusReason, yielding null lets the existing ifEmpty and let chain skip errorCode while generationId and generationStatus are still recorded. I keep the catch narrow instead of wrapping the whole block, so that other exceptions are not hidden. The comments need updating to say non-JSON gives null. Tests should cover a non-JSON body returning null, and a non-JSON statusReason producing fields without errorCode.